In the push-notification service, reading the channel ID, title and body from the incoming notification still goes through explicit String casts that add nothing. That noise makes the notification-building code harder to read and maintain. It should read cleanly, with behaviour unchanged.

In FireMsgService, the code that builds the notification casts notification.channelId, notification.title and notification.body to String before using them. It uses the channel ID, falling back to "Match Notifications" when it is empty, and passes the title and body to setContentTitle and setContentText. If those fields are already declared as String, the casts do nothing. I should confirm that on the notification type before removing them. If any field turns out to be Object, dropping its cast will not compile, so the compiler will catch it.

I am removing only the casts and leaving the logic alone. The TextUtils.isEmpty fallback, the manufacturer-dependent small icon and the pending-intent flags all stay as they are. The same cleanup is going into other places, such as the redundant PusherMatchDetailsBean casts in PusherManager. There is no behaviour to test. A successful build, plus a notification still showing its title, body and default channel, is enough.